The custom-module wizard's step fragments (create, subject list, tags and probably mode) each repeat the same boilerplate: reading "finalResponse" from the arguments, inflating the shared step layout, building checkboxes or radio groups, collecting the ticked ids, and starting CourseActivity for the next step. This copying makes every step harder to change. The steps should share that behaviour. The wizard's test repeats the same tick-then-Next sequence for each step and should be just as compact, with what users see staying the same.

Right now CreateCustomModule, CreateCustomModuleSubject and CustomModuleTagfragement all extend Fragment. CreateCustomModuleSubject and CustomModuleTagfragement each have their own copy of the argument bundling in newInstance and the onCreate that reads "finalResponse" with a fallback to an empty map, and each of the three has the onCreateView that inflates scr_fragment_custom_step. Each builds its own CheckBox or RadioButton views and tags them with ids or lowercased labels. Each also builds an Intent carrying "frag_type" and "finalResponse". I'm pulling these into a shared CustomStepFragment base with helpers: withFinalResponse, addCheckBox, checkedIds, radioGroup, checkedTag and openStep. The base keeps a finalResponse field, so CreateCustomModule now assigns that field instead of a local map before it calls openStep("subject_list").

The toast texts, the "subject", "topics", "no_of_ques", "defficulty_lvl" and "ques_from" keys, and the first-radio-checked default have to behave exactly as before. The rest of the behaviour of the base class and of the mode fragment still needs a look as I write them. On the test side, createStartSubmitAndDeleteAModule repeats choose, click on stepNextBtn, then step for four hops. I'm folding that into a static chooseThenNext helper that returns the step that opens. The test should still fix the same path (Medium, then "Upper Limb (", then Clinical, then Exam) and check that the start screen's summary ends with "| Difficulty: medium | Mode: exam". That confirms the tags and the intent extras made it through the refactor.